ForgetPassPhoneValidTask, like the other request task classes, is written against the older method names of the request object and the pager listener interface. Those names have changed, so it no longer compiles. It needs to match the current API while keeping its behaviour.

ForgetPassPhoneValidTask sets three params through setVerifyParams: user_phone, uuid and code. It overrides getLoadingMessage and getEmptyMessage, both returning -1. Its parse method delegates to parseEmptyResult. The request object now takes params through add instead of addParam. The listener interface it implements now declares getStartPage, getPageCount and parseResponse. So the overrides have to follow those names, or @Override fails. I am only renaming to match. The keys, the -1 return values, the chaining return of this, and the parseEmptyResult delegation all stay as they are. Adapting the interface back, or adding shims, would just keep two vocabularies alive.

The same renames have to go through every sibling task. Some of them also swap requestFirstPage for refresh. One loose end still needs a look elsewhere: some tasks return a string resource from what is now getStartPage. A test should pin down that the three keys still reach the request and that parseResponse still yields the empty-result parse.